The diff callbacks don't agree on what the shared old and new lists are called: some read them as oldDataSet/newDataSet, others as oldList/newList. The callbacks should all use one naming so they keep building and stay easy to follow, with diff results unchanged.

TitledDiffCallback reads its items from oldDataSet and newDataSet, casts them to GifFormats, and compares them. Two items count as the same item when their hash codes match. For contents it looks at the tiny GIF's title, and a missing tiny GIF throws a NullPointerException. Other subclasses of BaseDiffCallback already read from oldList and newList. The base class is probably settling on those names, so the oldDataSet references here have to move with it. I am renaming the accesses rather than adding aliases or a getter, because sibling callbacks such as StickerDiffCallback2 and IndexedDiffCallback are switching the same way. One naming across the hierarchy is clearer than keeping both.

The comparison logic, including the tiny-GIF null hazard, stays exactly as it is. A test should diff two lists of GifFormats and pin down that item identity and title-based content checks give the same results as before. I still need to check that no other subclass references the old field names.